The load-more callback for the video list is written against an unclear HTTP interface whose methods and fields have cryptic names like `b`, `a`, `q()` and `g_4.o()`, so nobody can tell what it does. It should use the standard OkHttp callback API with readable names, matching the other callbacks, and keep its current behaviour when paging loads.

Right now LoadMoreCallback implements `g.f_2`. It has an empty `b(g.e_2, IOException)` for failures, and `a(g.e_2, g.a0)` checks `response.q()` and then reads the body stream via `response.g_4.o()` into a string that it parses as JSON. Going by how they are used, these match OkHttp's Callback, Call and Response, where `q()` is the success check and `g_4.o()` is the body's byte stream. The same mapping is being applied to CategoryCallback, ClassifyDataCallback, PageCallback and DownloadTask. So the cleanest fix is to implement `okhttp3.Callback` directly, with `onFailure` and `onResponse`, and use `isSuccessful()` and `body().byteStream()`, rather than keeping an extra layer of unclear names.

The behaviour has to stay the same. Failures are still ignored, and as the comment says, the page number that was incremented is not rolled back. Unsuccessful responses still skip parsing. The HTTP client code that enqueues these callbacks probably needs a look, so that it passes an OkHttp Callback. A test should check that a successful response with a `data` array appends videos, and that a failure or a non-2xx response leaves the list untouched.